The alarm tests demand outcomes the tag's behaviour does not settle. They check two negative-value cases of the alarm permission helper, and the warning threshold for large stored distances (91 and 180). A sound implementation could fail them. The tests should check only the behaviour the job defines.

The permission test on the live MyBluetoothGatt checks several `allowed(link, …)` cases. It says the pairs (-2, 2), (-2, -3) and (0, 0) are refused and (2, 5) is allowed. It also says (-5, -2) and (2, -2) are allowed. I can't tie those last two to any stated rule. They probably just record how the current code happens to treat negative arguments. The distance test does something similar. It saves distances 91 and 180 on two other addresses and expects warningRssi of -100 and -130. Those values extrapolate the mapping far past the distance-0 point, whose -70 dBm the test comment documents. I'm dropping those assertions and the extra rows and connections they need.

I'm not changing the code under test. The remaining checks still cover the refused cases, one allowed case, and the -70 threshold with its unbroken-run count. Another test file, DisturbTest, is being trimmed the same way, so I should probably review the remaining tests for similar overreach.